Null checks on parameters and platform return values across the UI code call an opaque helper, `p_2.f` and `p_2.e`, plus `p_2.c` in one place. Nobody reading the adapter, the custom input views or the binders can tell at a glance what those calls do. We want every such check to go through the standard Kotlin runtime null-check intrinsics. Behaviour should stay the same: the same argument names and the same "getContext(...)"-style labels in the messages. Anyone maintaining these classes should be able to see directly that a line is a non-null assertion.

Today `ZalteVikAdapter` and several sibling classes, including `TextInputEditTextDropDownWithManualInput`, `CheckBoxLinkifyKt`, `OptionsBinder`, `PopupImageButton` and `TextInputDatePicker`, guard their inputs with calls on a class named `Sv.p_2`. Two forms follow a clear pattern. `p_2.f(x, "name")` sits at the top of public methods, constructors and lambdas, with the parameter name or "<this>" or "<set-?>". `p_2.e(x, "label")` sits right after reading a view-binding field or calling something like `getContext()` or `obtainStyledAttributes`. One place uses `p_2.c(sequence)` with no label. The name `p_2` is unclear, and the only way to learn what it does is to open it.

From how it is used, `f` probably matches the parameter null check, `e` the expression-value check, and `c` the bare not-null check. I'll still confirm that against `p_2` itself before swapping anything. If one of them does something beyond a null assertion, such as a different exception type or an extra side effect, a blind rename would change behaviour. Assuming they line up, the mapping is `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.checkNotNull`, keeping every label string as it is.

I could wrap `p_2` in a better-named local helper, or delete the checks entirely because the values come from bindings and framework calls. The local helper just adds another indirection. Deleting the checks would change failure behaviour: a null binding field or context would surface later as a less specific error, away from its source, instead of failing fast with the name attached. The Kotlin intrinsics are the conventional form, are already on the classpath wherever the Kotlin runtime is used, and keep the exact semantics.

The work per file is to replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics`. Other `Sv` imports stay, since `Sv.h_2` in the adapter and `Sv.M_2` in the date picker are still used. In `ZalteVikAdapter` every occurrence changes:
- the default `onRateSelected` and `onMessageClick` lambdas
- the binding views in `bindButtonClicks` and in the visibility setup of `bindItem`
- the context lookup
- the `lnUnavailable` check after the `o_2` throw path
- `isForViewType`
- the two setters

I need to catch every call site in each file so the old import can be dropped without leaving dangling references. The other affected files, including ones beyond these, need the same sweep.

There are a few ordering details. `OptionsBinder` and `PopupImageButton` run their parameter checks before `super(...)`. I'll keep that order rather than move the checks, and since the statement order is unchanged this should compile exactly as it does now. The `p_2.c(sequence)` call in the linkify filter lambda has no message, so it maps to the no-arg overload rather than inventing a label. None of the binding logic changes. The complementary visibility pairs, flRates with lnUnavailable, lnBuy with lnBuyUnavailable, and lnSell with lnSellUnavailable, stay the same, and so do the click routing and the caption text.

For tests, the key point is that behaviour is identical. Binding an `OnlineCurrencyRateItemModel` with only one nonzero rate should still show the right available and unavailable views. Passing null to `setOnRateSelected` or `setOnMessageClick` from Java should still throw with the parameter name "<set-?>" in the message. A null context into the custom views' constructors, or null attrs into those of `PopupImageButton` and `TextInputDatePicker`, should likewise fail with "context" or "attrs". A build check that nothing still imports `Sv.p_2` from these files would catch stragglers.